Preference access in the timer screen still goes through static-style PrefsUtil helper calls, where the context or editor is passed as the first argument. Other call sites are moving to receiver-style calls. The timer screen should read the preference store and write the sample-timer seeding flag the same way, so the codebase stays consistent, with no change in behaviour.

Right now TimerFragment gets its preferences with PrefsUtil.getMySharedPrefs(requireActivity()) and checks "default_timer_set2". If that flag is false, it seeds the two sample timers and then writes the flag through PrefsUtil.putPreference(editor, "default_timer_set2", true). The same helpers are being switched to receiver-style use in the reminders, alarm-list, bedtime and receiver code. Here I want requireActivity().getMySharedPrefs() and editor.putPreference(...), and I import those from PrefsUtil.Companion.

Putting the receiver-style functions in PrefsUtil's companion means each call site needs an explicit member-extension import. Top-level extensions would avoid that, but the other call sites already use the companion imports. The seeding logic itself does not change. The flag is still written without waiting for the inserts, so seeding is still not retried if an insert fails. This is a pure refactor. A test should confirm the timers are seeded once per preferences store and that the flag ends up true afterwards.